The purchase demand detail content, like several other detail and list panels, applies drag-style handling to its main column, so content longer than the screen can't be scrolled. The column should scroll vertically, keeping the same fill, padding and spacing.

Right now the padded modifier in PurchaseDemandDetailContent wraps the item-scoped, fill-both modifier in ShapeSelector.applyDragModifier. That call takes a state from ShapeSelector.rememberDragState(composer) and a true flag, then gets 18 padding. A drag modifier on a column doesn't move the content the way a scroll container does, so tall detail content gets clipped. The fix is to replace the pair with ScrollModifiers.verticalScroll and ScrollModifiers.rememberScroll(composer), passing the same true flag. The inner fill-both/item-scope chain and the 18 padding around the outside stay as they are. The column policy (spacing 14 with Alignment2.SCALE_MIN) doesn't change either.

The same swap is needed in RecommendationPanelLambda, AssistantMemoryPanel, TeamMembersContent and RoleTaskListContent, so all these panels behave alike. I also need to check whether ShapeSelector's drag helpers still have any callers afterwards. A test should confirm that content taller than the viewport can be scrolled to the bottom, and that the scroll position is remembered across recompositions.